The visitor list screen needs a pull-to-refresh list layout, so users can pull down to reload visitors without leaving the screen. Code that sets up the visitor list should be able to get that layout through the shared `Strings` resource holder, like the visitor list's title and error messages.

`Strings` already holds the visitor list's resource ids as static ints: `visitorListTitle`, `noVisitorsAvailableErrorMessageResId` and `visitorListDisabledErrorMessageResId`. It has no layout id for the screen, so the visitor list code has no shared place to look up which layout to inflate. A `swipe_refresh_list` layout exists in `de.bravivan.messenger.R.layout`, and I am also giving `Layouts` a `swipeRefreshList` entry pointing at it for general use.

I add `visitorListLayoutId` next to `visitorListTitle` and point it at `R.layout.swipe_refresh_list`. I use the `R` reference, not a literal int like `twelfth`, so the id stays right when resources are regenerated. Keeping the visitor-specific entry in `Strings`, with the other visitor list values, means that screen can later get its own layout without touching other users of `Layouts.swipeRefreshList`. The visitor list code probably still needs changing to read this field. A test should check that the field equals `R.layout.swipe_refresh_list` and that the visitor list inflates it.